The personal resume screen still refers to a cryptic `e_2` request type and calls `a(...)` to start its resume requests. It also imports BasePresenter, ToastUtils and JsonUtils from scattered packages that no longer agree with the rest of the app. The other resume and talent screens are being moved onto the standard RxJava `Flowable` and the shared `com.taltevan.base.common` and `app.util` locations. This screen should load and reload resume data the same way they do, so the code reads consistently and builds against the same classes.

Right now `loadResume` and the reload path after saving work the same way. Each casts `presenter` to `CourseSearchPresenter`, gets the user id from `CommonUtils.getUserId()`, and asks the presenter's `ResumeInfoApi` model for `getResumeInfo`. It keeps the result as an `e_2`, passes a `ResumeInfoObserver` or `ResumeSaveObserver` to `a(...)`, and then registers the observer with `addSubscribe`. The type and method names are unclear. The companion screens are switching the same pattern to `Flowable` and `subscribe`, so this file should follow and not keep its own oddity.

The plan is a plain rename at each call site. I change the type to `io.reactivex.Flowable`, change `a(observer)` to `subscribe(observer)`, and point the imports at `com.taltevan.base.common.BasePresenter`, `app.util.ToastUtils` and `app.util.JsonUtils`. I leave the control flow alone. The observer is still built, subscribed and then handed to `addSubscribe`, so the presenter can still dispose it. Unlike `CardUserResumeInfoFragment`, this screen calls the model directly and does not `compose` a result handler. I keep that as it is and don't add scheduling here, because the model probably applies it already and a second application could change threading.

A few things still need a look. `ResumeInfoApi.getResumeInfo` has to return a `Flowable`, and both observers must be subscribers that `Flowable.subscribe` accepts and that `addSubscribe` takes. The moved ToastUtils and JsonUtils should keep the same method signatures. A test should check that opening the screen and saving a resume each fire exactly one request for the current user id, that the matching observer gets the result, and that the subscription is registered with the presenter.